The color resources that ButtonStyler uses for its cancel and confirm buttons carry an unclear "a12set_" prefix, and other code uses similar prefixes such as "a10goods_". These names do not say what the colors are for and are hard to maintain. The resources should have readable, purpose-based names (settings_…, goods_…) and still render the same.

Right now styleCancelButton builds a rounded background from R.color.a12set_popup_bg. It adds a 1dp stroke in a12set_cancel_stroke and sets the text color from a12set_cancel_text. styleConfirmButton fills its background with a12set_accent and keeps white text (0xFFFFFFFF). The meaning of the "a12set" prefix is unclear. It probably groups settings-screen colors, so I am switching these references to settings_popup_bg, settings_cancel_stroke, settings_cancel_text and settings_accent. The same cleanup applies elsewhere: AgentPieChartHelper moves from a10goods_text_main to goods_text_main.

This is a rename only. The drawing logic, radius handling, stroke width and hardcoded white confirm text stay as they are. The colors.xml entries must be renamed together with these references, or the build fails on R.color lookups. Every other use of the old names, including layouts and styles that reference @color/a12set_*, still needs a project-wide search. I am not adding aliases, because keeping both names would defeat the cleanup. A test, or a simple build plus a visual check, should confirm that the cancel and confirm buttons still resolve to the same color values as before.